The order-info type returned by the WeChat plugin payment request is named PayOrderInfo2. The name says nothing about what the type is for, and it reads like a leftover second copy of some other order type. Callers of the request path cannot tell which channel the result belongs to. The class should get a name that ties it to the Weixin channel. Its fields and behaviour stay as they are, and every place that uses it needs updating so the build stays clean.

Today PayRequests.startCardPayment builds a WeixinPluginRequest, which extends PayRequest<PayOrderInfo2>. It takes an ICallback<PayOrderInfo2> and wraps it with CallbackAdapter.<PayOrderInfo2>wrap before sending it async. WeixinPluginRequest.handleResult fills a PayOrderInfo2 from CashOrderSerial, Parameter, UpgradeUrl, UpgradeVersion and isH5. WeixinWalletChannel keeps one in a field and gets it back in its anonymous callback. The class holds only Weixin order data, so the "2" suffix is just noise. I'll rename it to WeixinOrderInfo in the same package, keeping its fields and its no-arg constructor as they are.

This is a pure rename. I could also rename startCardPayment, since its javadoc already admits the name is misleading. That touches more callers, though, so I'll keep this step narrow and only update the javadoc so it names the new type. The method's three version strings are still passed through as they are. Everything that refers to the type has to move together: the import and generic arguments in PayRequests, the superclass and handleResult signature in WeixinPluginRequest, and the field and callback parameters in WeixinWalletChannel. Reflection or other string-based lookups of the old name would not fail at compile time, so a project-wide search for PayOrderInfo2 is still needed. No behaviour changes. The compile is the main check, and an existing request-parsing test should still map the five JSON keys onto the renamed type.